The GPS parameter report and the GPS export in the transform-parameter screens still get the current project from the old `com.garnovex.app.model.project.ProjectManager`. The rest of the app is moving to `com.melvilor.project.ProjectManager2`. Both should resolve the project through the new manager, so that CoordinateSys.xml and the exported file come from the same project the app treats as active.

Today, once the transform listener's onFinish has been called, GPSParameterReportPresenter calls ProjectManager.getInstance().getCurrentProject(). It uses that project's getProjectDirectory() to build the CoordinateSys.xml path, and then saves Proj.ProjectCrs there. ControlCoordParUtils.ExportFileForGPS gets its ProjectInfo from the same old singleton. If the active project is now tracked by ProjectManager2, the old manager could hand back a stale or empty project. The XML would then land in the wrong directory, or the code would fail on a null project. Swapping the import and the getInstance() call in both places keeps the call shape the same, provided ProjectManager2 exposes getCurrentProject() and getProjectInfo() with the same return types. I still need to check that it does.

The null-project case stays as it is: the presenter does not guard against it either before or after this change. Other callers of the old ProjectManager probably exist and still need a look. A test should set up the CRS and parameter config the way PointCalibrationTest does, and check that a calibration solve gives back the known four-parameter and height-plane values with small residuals.